The download folder for update and app APKs is currently computed in several places: HomeActivity, Launcher, MainActivity and the clear-data screen. Each copy repeats the same Android-version check. If one copy drifts, the cleanup could miss downloaded APKs, or an install could look in the wrong place. The folder should be defined once and shared.

In HomeActivity, PATH is built inline. From Android 7 (SDK_INT >= N) it is getFilesDir() plus "/download/", because the FileProvider hands the file to the installer from there. On older versions it is Environment.getExternalStorageDirectory() plus the same suffix. Launcher, MainActivity and ClearDataActivity each carry the identical expression. ClearDataActivity deletes .apk files from that folder, so it only works if its copy matches the downloaders exactly. Nothing enforces that today.

I'll add a static helper in Utils that takes a Context, because getFilesDir() needs one, and returns the path string including the trailing slash. That way callers keep concatenating file names and calling mkdirs() as they do now. Each call site then passes its own activity instance, and the now-unused Environment imports come out. Build stays imported in HomeActivity, since other code probably still uses it; that needs a check. A test should pin both version branches: the files-dir result on N and above, external storage below, and the "/download/" suffix in both cases.